The fragment that shows Livebox internet access details uses the lowercase() string call. This does not compile against the Kotlin standard library the app probably builds with. The screen should compile again and still hide PPP logins starting with "pnp/orange", whatever their case.

Two checks in this fragment compare the PPP login case-insensitively. One sits in the method that ends by testing mPnpLoginString. The other is the UI update that writes "--" into livebox_details__ppp_login__value when parPPPLogin is null, empty, or starts with "pnp/orange". Both call lowercase(). That function probably does not exist in the stdlib version the project targets, and other files need the same swap to toLowerCase(), so I'll change both calls here in the same way.

toLowerCase() with no argument uses the default locale, while lowercase() uses the invariant locale. The prefix "pnp/orange" contains no "i", so a Turkish-style locale should not change this match. I'll keep the null-or-empty short-circuit ahead of the call unchanged. A test should check that "PNP/Orange…" and an empty login both show "--", a normal login is displayed as is, and the mixed-case prefix makes the first method return true.